Looking up a commodity type's examination by type id and time reports a failure when there is simply no matching examination: the time falls outside the examination's window, or the type has never been examined. "Nothing found" is a normal answer and should come back as success with no follow-up data.

Right now `selectByCommodityTypeIdAndTime` answers with a non-"0000" respCode in two cases. One is when the request's createTime is two days past the present time. The other is when the commodity type (14099) has no examination at all. In both cases `getImpFollow()` is null. The service probably treats an empty lookup as an error branch. Callers then can't tell a real fault apart from an ordinary absence, and anything that checks respCode before reading the result will wrongly stop. I could add a separate "not found" code instead. But every caller would then need to learn it, and the empty impFollow already says everything needed. So I'll return the success code and leave impFollow null.

The test should keep both cases, the out-of-window time and the type with no examination. For each it should assert respCode equals "0000" and impFollow is null. That way a match is never invented, and an absence is never reported as a failure. Any callers that relied on the error code to detect absence still need a look.